The calendar manager has three small correctness bugs. Folder sorting can misorder equal-rank folders with far-apart create times. Folder removal can leave a database transaction open if something throws. The offline-modification marker may be written against the wrong event id. All three should behave correctly.

The folder comparator breaks ties between equal ranks by returning the long difference of the create times cast to int. When the times are more than about 2^31 ms apart, that cast truncates or flips the sign. The sort then gets an inconsistent ordering, and the sort call can even fail on a contract violation. Long.compare gives the right sign with no overflow. In the folder removal method, setTransactionSuccessful sits in the finally block and endTransaction sits after it. So if removeFoldersByIdentifiersInDb throws, the partial work is still marked successful, and endTransaction never runs, which leaves the transaction open. The fix follows the usual Android pattern: mark success at the end of the try and end the transaction in finally.

In the offline update path, updateEventOfflineOptType is passed event.getId(), while the surrounding code works with a local eventId. These can probably differ, for example when the id was reassigned earlier in the method, so I should check how eventId is set before relying on it. Tests should cover the tie-break ordering with create times far apart, removal that throws partway, and the id the offline flag is written to.